File-type and header signature handling is split between two separate loader types, `SignatureSet` and `Profile`. Editors use one of them and loaders use the other, for what is really a single concept. There should be one unified type, used everywhere a schema or file type is declared or checked, so callers stop translating between two types.

Right now `Work` declares its static `schema` as a `SignatureSet` built with `SignatureSet.of(signature)`. `BundleLoader` constructs an empty one and assigns `signatures` an `ObjectList`. Meanwhile `DocumentEditor`, its panes and `FileLoadCallback` carry a `Profile` as the file type and check content with `accepts`. I'm folding both into `HeaderCodec`, which keeps the `of(...)` factory, the no-arg constructor and the `signatures` field, and offers `matches` for the content check. I'm renaming the types rather than adapting between them, because a wrapper would keep two names for one idea.

In this file the change is only the import, the field type and the static initializer. Everything else that references `SignatureSet` or `Profile` has to move too, including the abstract `setFileType` and the remaining loaders. A test should pin down that a schema built from a single signature still matches content carrying that header. It should also check that a null file type still skips the wrong-type popup.